Thrown errors in the room gateway retry helpers are converted to failure responses through several NetworkErrorUtils entry points, and file headers still name that class. Every helper should use the same conversion, and the header comments should name it, so behaviour and documentation stay uniform.

This helper calls the room gateway in a bounded loop. It keeps the latest response and error from each attempt and returns a successful reply at once. Its header says that thrown failures become responses through NetworkErrorUtils, and the file still imports that class. Across the sibling helpers, the conversion is spread over NetworkErrorUtils.handleError, NetworkErrorUtils.fromThrowable and NetworkErrorUtils.toApiResponse. Some of those files already import the top-level fromThrowable from the network package. I am standardising on that top-level function rather than picking one of the NetworkErrorUtils methods, because it is already imported and used, and it gives every loop one conversion path.

Here I drop the NetworkErrorUtils import and point the header at fromThrowable. Any remaining call in this file needs to resolve through a fromThrowable import, so that still needs a check. Keeping the import would probably trigger an unused-import warning, or break the build if NetworkErrorUtils is later removed.

Every file that touches NetworkErrorUtils needs the same treatment, including ones outside view_model. A test should pin down three things. A thrown non-cancellation error must still yield a failure response with its apiError attached. Cancellation must still propagate. A successful reply must return without any error dispatch.